The trainee roll-call screen always shows the attendance recorded for whichever date was selected when the view model was created. When a teacher picks a different date, the list of marks does not follow: it keeps showing the first date's records or none at all. Attendance shown should always match the currently selected date, so teachers can review and mark the right day.

Right now allTraineeAttendance is built by calling repository.getTraineeAttendanceForDate with _selectedDate.value once, at property initialisation. That reads the state flow a single time, so the resulting StateFlow is bound forever to the initial date. Later changes to _selectedDate never reach the query. The roll-call screen collects allTraineeAttendance alongside selectedDate, so the header can say one date while the marks come from another.

I want the query to be driven by _selectedDate itself. flatMapLatest fits: each new date switches to a fresh repository flow and cancels the previous one, so a stale date's emissions can't leak through after a quick change. Combining with the date wouldn't work here because the inner flow itself depends on the date. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi, which I'll scope to just this property. The stateIn sharing stays the same, with WhileSubscribed(5000) and an empty initial list. A test should change the selected date and check that allTraineeAttendance then emits only the records for the new date. It should also switch back and check that the original date's records return.